The seek-parameter clamping in ClippingMediaPeriod still reads `toleranceBeforeUs` and `toleranceAfterUs`. The parameters object is now a `NonNegativeRange` whose bounds are named `start` and `end`, so the clamping code has to use those names. Clamping to the clip window must keep working as it does now.

This method takes the incoming seek tolerances and clamps them to the clip window. The before-bound is limited to the range from 0 to positionUs minus startUs. The after-bound is limited to the range from 0 to endUs minus positionUs, or to Long.MAX_VALUE when endUs is Long.MIN_VALUE, meaning the clip is unbounded. A new NonNegativeRange is built only if either value changes. The range is then passed to mediaPeriod.e. The field reads still use the old tolerance names, but the range is built through the two-argument NonNegativeRange constructor, which probably now names its bounds start and end. I am only renaming the reads and comparisons; the arithmetic, the Long.MIN_VALUE special case, and the rule of building a new range only on change stay as they are. Other callers that read the tolerance fields probably need the same rename, and that still needs checking.

A test should pin down three things. First, a tolerance already inside the window passes through as the same instance. Second, the before-bound clamps to positionUs minus startUs; the comment's example is start 1,000,000 at position 1,500,000, which gives 500,000. Third, the after-bound stays unclamped when endUs is Long.MIN_VALUE.